The package detail screen no longer builds against the current versions of the shared libraries it uses: the status-bar helper, the message bus, the hint dialog helper, the banner, the coupon picker and the Lottie view. Several calls use short names whose meaning is unclear. The screen's injected fields also have to match the names the rest of the app uses for a package's id and its source tab, or it opens with an id of 0. I want the screen to compile again and behave as before: right package loaded, coupons selectable, refreshes on login and recharge.

Right now PackageDetailActivity calls into several libraries through signatures they no longer offer. setStatusBar chains b3, Z, U2 and i1 on ImmersionBar. Those names are unclear, but the sibling activities configure the same thing as dark status-bar font, fits-system-windows, a white status-bar colour and init. The Lottie view sclExpertLivingAnim is driven through A() and B(), which read as cancel and play from the living-author logic around them. MsgSender is called with send, and MsgWatcher registers listeners with observe. createHintActionDialog gets the activity as its first argument. initAdapter declares a raw Banner return type. None of these line up with the current APIs, so the file fails to compile.

The data plumbing has drifted as well. The activity exposes a @JvmField packageId and a sourceFrom, but callers probably fill fields by name and now send goodsId and sourceTab. The other screens are being moved to the same names. getData pushes the id in through viewModel.setPackageId, and the view model now exposes packageId as a plain property, just like SchemeDetailVM's schemeId and source. The doc comment on getData has to name goodsId, because it describes what happens when that field is never set: the view model receives 0.

My fix is to rename each call to what it is: statusBarDarkFont, fitsSystemWindows, statusBarColorInt and init on ImmersionBar; cancelAnimation and playAnimation on the Lottie view; dispatch on MsgSender; observeChannels inside MsgWatcher. I drop the context argument from createHintActionDialog, since the helper now takes its receiver implicitly. initAdapter returns Banner<*, *>, because Banner is generic and I don't care about its type arguments here. I could keep packageId as the field name and translate it elsewhere, but every other screen is taking the new names, so a special case here would only bring the mismatch back.

Two changes go beyond renaming. CouponSelectDialog.quickBuild now passes the chosen CouponBean to its callback, not an index. selectCoupon still works on indices, so I look the coupon up in viewModel.coupons.value with indexOf. I'd rather convert at the call site than rewrite selectCoupon and its other callers. The edge case is that indexOf returns -1 if the coupon isn't in the list. It also finds the first equal entry if two coupons compare equal. Whether selectCoupon copes with -1 still needs a look. The second change is that pack.matches now seems to be typed with nullable elements. I add filterNotNull before mapping into PackageMatchWarrper so a null entry is skipped rather than passed on. The existing isNullOrEmpty guard only covers the list itself.

The living-author branch keeps its shape. It cancels and hides the animation, shows it and plays expert_head.json only when living is true, and otherwise cancels and hides it again. The four MsgWatcher channels stay the same: EVENT_LOGIN, kgold_first_recharge, event_recharge_success and refresh_user_coupons_event, each calling loadData. The SCHEME_PACKAGE_BUY_EVENT broadcast keeps its key and bundle. Only the send method changes.

Beyond compiling, a test should check that opening the screen with a goodsId extra loads that package and that a missing id reaches the view model as 0. Picking a coupon should apply the coupon at the matching position, and a purchase should still dispatch SCHEME_PACKAGE_BUY_EVENT. A package whose matches contain a null should render its other rows. A login or recharge event should trigger a reload. Any caller that still sends packageId or sourceFrom needs updating, or those values are silently lost.